The topic-page bridge callbacks have misleading names and parameter names. The reply callback is called as if it only displays a comment, and the share callback is called as if it handles a reply. The bridge interface, its implementations and the test recorder should be renamed consistently, so that each callback's name says what it does and what data it carries.

Today the TopicDetailBridge declares onTopicCommentDisplayed with parameters req, rsp, topicId and columnUrl. The implementation in TopicWebViewBridge actually treats these as an anchor id, a comment id, a comment user id and a user name, and uses them to open the reply flow. The interface's onTopicCommentReplied declares params, url, token and topicId, but its implementation receives share data: title, summary, image and shareUrl. The JS-side topicShare and commentReply methods, CommentReplyTask and CommentDetailBridge.onCommentReplied carry similar stale parameter names. I am renaming the two topic callbacks to onTopicCommentReplied and onTopicShareReceived and fixing the parameter names along the way. I am not adding adapter methods, because the callers are internal.

This is a rename, so the recording stub in PullToRefreshTest has to follow it or it no longer compiles against the interface. I keep the recorded event keys "topicReply" and "topicShare" the same, so existing assertions keep checking that a reply reaches the reply handler and share data reaches the share handler. The renamed reply method keeps its slot right after onTopicPageLoaded, though Java binds these calls by name, so position does not affect semantics. Any other implementers of TopicDetailBridge still need a look.